The incremental packager fails in three ways. A table in TableMappings with no Incremental type breaks clause resolution and does not simply export everything. A NULL value in the incremental tracking results gives a malformed WHERE clause. The unique index named after the configured unique column is never created, and an empty unique name is not treated as no index. I want tables without an Incremental type to fall back to an unrestricted "1=1" clause. I want NULL dates and NULL grouping values to give valid SQL. The primary-key index should actually exist after the table is created.

When an incremental table has no clause yet, the code reads Incremental/@type for the task's data set and passes the trimmed text straight to IncrementalTypes.valueOf. With no Incremental element that text is empty, and valueOf throws. I will evaluate the same XPath in the guard and enter the branch only when the result is non-empty. The comment I add states the intent: such a table ends up with "1=1". The code that supplies that default sits after this block and probably already covers a missing key, but I still need to check it. Putting the check in the guard, rather than catching the exception, keeps a wrongly spelled type failing loudly.

While building the clause from the result set, a NULL column value currently appends a bare "1=1" whatever the column is. The fragments around it carry their own AND joiners. When the VALUE column, the date, is NULL, the "1=1" has to take the place of the date comparison and line up with the AND that follows it, which is stripped later. When a grouping column is NULL, it has to add its own "AND 1=1 ". So I branch on rsmd.getColumnName(idx) being "VALUE". I must check that this name matches what the tracking query returns, because the comparison is exact and case-sensitive.

The unique index is broken in a different way. createSql is taken from sb before the index check, and the CREATE UNIQUE INDEX text is then appended to sb, so it never reaches executePlsql. An empty uniqueName would also give an index on "". I will build the index statement on its own, only for a non-null, non-empty name, and run it as a second executePlsql after the table is created, since a single PL/SQL call will probably not take both DDL statements. If the index statement fails, the existing catch still reports a table-creation error and shows createSql. That message is misleading, but I accept it for now.

Tests should cover four cases: a mapping without Incremental/@type, which resolves to "1=1" without an exception; a NULL date row and a NULL grouping row, each producing SQL that parses; table creation with a unique name, which issues two statements; and table creation with an empty unique name, which issues only the CREATE TABLE.